The scheduled video call view model is registered apart from the other screen view models, through a numbered factory table in a separate app module. It should be declared in the screen module with the rest, so every screen view model is wired and resolved in one consistent place.

Today `AppModule` registers `video.ScheduledVideoCallViewModel` as a `Kind.Factory` bean backed by `DefinitionFactory.SCHEDULED_VIDEO_CALL_VIEW_MODEL`, which is index 21. In `DefinitionFactory` the `21` branch builds it from `scope.get()`, and every unmatched index falls through to the `else` branch, which builds `app.video.NewChatViewModel` from a `List` parameter. That table is easy to get wrong, because a bad index silently yields the wrong type. The screen module already declares view models directly, so I will add `viewModel { ScheduledVideoCallViewModel(get()) }` there next to the others. It keeps the same single dependency.

The old path has to go entirely. I will drop the `AppModule` bean definition so the class is not defined twice, which would probably override or clash. I will also remove the `21` branch and the constant. The companion comment should then say that any index above 19 reaches the `else` branch. A test should load the screen module, check that `ScheduledVideoCallViewModel` resolves to a real instance of that type, and run module verification so a leftover definition would be caught.